The composable content lambda in this class carries several leftover local declarations, `pc4 dp = qc4.d`, that are assigned and never read. They show up in four separate branches, clutter code that is already hard to follow, and probably trigger unused-variable warnings. Please remove these dead locals so each branch reads only what it actually uses. Rendering must not change at all: modifiers, paddings, arrangements, colors, string resources and click handling all stay as they are. The aim is readability and a quieter build, with no change in behaviour.

Each of the four branches of ContentLambda13's invoke path sets up a base `Modifier.Companion` and then declares `pc4 dp = qc4.d`. Nothing after that refers to `dp`. The dimension values go straight into calls as float literals, for example `gwd.Y(modifier, 16.0F)`, `gwd.c0(aligned, 0.0F, 0.0F, 16.0F, 0.0F, 11)` and `lf0.g(16.0F)`. So the local is a dead store in every branch: it reads a static field and throws the result away. The field read could in principle have a side effect, such as class initialization of `qc4`. But the helpers used right afterward are `gwd`, `d09` and `lf0`, not `qc4`, so dropping the read could skip that initialization. I'd still like a quick look at whether `qc4` has a static initializer that does work worth caring about.

I'm deleting the declarations rather than rewriting the literals to go through `dp`. The surrounding comments describe the calls in terms of the literal 16 values. Changing the call shape would widen the edit and risk small differences in how padding gets computed. The smallest correct change is to remove the unused line in each branch and leave the modifier chains exactly as they are. I also need to check whether `pc4` or `qc4` is still referenced elsewhere in the file. If not, any imports for them become unused and should go too, or the build warnings just move somewhere else.

I need to make sure I catch every occurrence, including the two near-identical cancel-button branches, which both build `aligned` through `scope.a(modifier, hp.g)`. Each branch scopes its own `dp`, so removing it cannot shadow or clash with another variable. I don't think a new behavioural test is worth writing for this. Existing screenshot or UI tests for the row, the cancel buttons and the column with the 16-unit arrangement should keep passing unchanged. A compile with warnings-as-errors for unused locals would confirm nothing was missed.